On the shop detail screen, the product grid can show the wrong products. If I switch categories quickly, the grid sometimes shows items from the category I left, items from two categories mixed together, or it goes empty. Pulling to refresh adds rows to the end instead of reloading the category from the top. Tapping the empty grid always reloads the second category, not the one on screen. The grid should only show the category and page currently selected. Refresh should replace its contents, and tapping an empty grid should reload the category being shown.

Today every product load on this screen goes through one CaiPinShareRunnable class, and all runs share one activity-level bufferlistData. A run reads classData.get(num) and the field mPage when it executes, not when it is created. It fills the shared buffer, then copies and clears it, or clears it straight away on code 5. It sets noData from the worker thread. The handler's case 99 then clears listData when mPage is 1 and appends whatever list came in msg.obj. Runs are executed on a cached thread pool, so two loads can run at the same time whenever the user picks a second category before the first reply arrives.

That overlap causes the bad grids. Both runs write into the same buffer, so one run can clear the other's rows or copy them as its own. Nothing in the reply says which category or page it was for, so a late reply for the old category lands in the grid after the new one. noData is also decided on the worker from the shared buffer's size, which another run may be changing. Two smaller bugs sit next to this. The refresh branch sets refreshOrLoad and calls loadListData(type) without resetting mPage. The handler only clears listData when mPage is 1, so a refresh appends another page. And the tap handler for an empty grid builds CaiPinShareRunnable(1) rather than using type.

My fix is to give each run its own state. Each run gets its own bufferlistData and a page field, set from mPage when the run is built on the UI thread. For both code 0 and code 5 the run sends itself as msg.obj. The handler can then check reply.num against type and reply.page against mPage, and drop anything that does not match, including empty replies. Setting noData moves into the handler and only happens for a matching code 5. On a 5 the run's own buffer has nothing appended, so the old size check is no longer needed.

I considered two other approaches. One is to synchronize the shared buffer, but that still lets a stale reply win. The other is to cancel earlier futures, but the HomeBll call would still finish and post. Tagging the reply is simpler, and it is the same approach the search and goods-list screens take in this change.

The refresh branch also sets mPage to 1, so the existing page-1 clear in the handler replaces the grid. The empty-grid tap passes type. The handler casts msg.obj defensively, but case 0 then reads reply.bufferlistData. I still need to confirm that nothing else sends what 99 with a non-runnable object. I also need to check that loadListData builds its runnable after any page change, since the page is now captured at construction. Any code path that bumped mPage after creating the runnable would now get a different page than before. It also needs a look whether the noData check at the top of the refresh branch should still block a refresh once noData is set.

Tests should cover four cases. First, pick category A then B before A's reply arrives: only B's rows appear, even if A's reply comes last. Second, a stale empty reply must not set noData or clear the grid. Third, a refresh after loading page 2 shows exactly page 1, without appending. Fourth, tapping the empty grid requests the category currently shown, not index 1.